When an offline map download is tied to a waypoint folder, the downloader sets the download's parent itself. The folder has no say in it. Attaching a map download should be something the folder does, the same way it manages its other relationships, so that folder-side behaviour can hang off that action.

Today OfflineMapDownloader, when waypointFolder is non-null, launches on appIoCoroutineScope and calls download.setParentFolder(waypointFolder) directly. Folder already exposes methods for its relationships, such as addRelatedType, but has nothing for map downloads. So the link is made entirely from the download's side, and Folder never learns that a child was attached. I want a small public method on Folder, addMapDownload(download: MapDownload), that calls download.setParentFolder(this). It needs an import of com.dalsatix.maps.MapDownload, and it gives later folder-side logic one place to live.

The downloader's call site changes to waypointFolder.addMapDownload(download) and stays inside the same coroutine launch, so threading is unchanged. For now the method only delegates, so behaviour should be identical. A test should check that after addMapDownload the download's parent is the folder it was called on. Other direct callers of setParentFolder probably exist and still need a look.